HomeViewModel exposes its LiveData fields as raw MutableLiveData with no element types. Kotlin callers such as the home features loader cannot assign or read typed lists without unchecked casts, and type mismatches go unnoticed. Each field should declare what it holds: the theme string, lists of feed items or feature entries, and the screen load state.

Right now every LiveData on HomeViewModel is a raw MutableLiveData. From Kotlin, the loader assigns emptyList() to these fields and copies topicsLiveData into an ArrayList before adding a FeatureModel. With raw types, reading a value gives Any? and assigning gives no checking. The loader is also moving from the old news, cards, quiz, polls and features names to headlines, bookmarks, categories, trending and topics. Without generics, a wrong list type assigned to one of these renamed fields would never be caught. So I give each field a type argument. themeLiveData holds a String and screenState holds a LoadState. topicsLiveData holds a list of FeatureModel. Headlines, videos, bookmarks, categories and trending each hold a list of FeedDataModel, which is the type the repository now returns after mapping rows through toDomain().

I use java.util.List, not ArrayList. Kotlin's emptyList() and the ArrayList copies then both fit. The fields are still final and still MutableLiveData, and the constructor is not touched. Compilation is the main test here: the loader has to build with no casts. A small test can also check that setting topicsLiveData to a list of FeatureModel and reading it back gives typed elements.